When a launcher start lists data sources and one of them cannot be opened, such as an MPQ path that does not exist, the start fails badly. The error result does not say which slot was at fault, and archives opened for earlier slots stay open for the rest of the process. The start should end with an "error" result whose reason names the failing slot by type, index and path, and every archive already opened for that start should be closed. That makes a bad launcher configuration easy to find and fix, and stops a failed start from holding files open.

The mounting loop in ZalsalixGdxMapScreen walks the DataSources section slot by slot and collects what it opens in `sources`. Its cleanup only catches `RuntimeException`: it closes every non-null source and rethrows. The archive channels and CASC mounts throw their open failures undeclared, so a missing MPQ probably surfaces as an IOException that no catch clause sees. That skips the cleanup, so the archive from the slot before stays open. The error that reaches the start also carries nothing about which slot failed.

I can't catch IOException by name here, because the compiler rejects a catch of a checked exception that the try body doesn't declare. Declaring `throws IOException` on every opener would spread a lot further. Catching `Exception` is the smallest fix. Runtime exceptions are rethrown as they are, so nothing changes for them. Anything else gets wrapped in an IllegalArgumentException whose message is "Data source <slot> cannot be opened: " followed by the original failure. To have the slot, I keep a local `slot` string and set it to type, " (", suffix, ") " and path before each slot's mount is attempted. Slots skipped for an empty type or path never set it. I put the original failure's text into the message rather than chaining it as the cause. As I read it, the start's result reports the innermost cause, so a chained IOException would become the reason and the slot would drop out. One edge case remains: if a checked failure happens before any slot is reached, the message says "null". I accept that for now.

The test for this belongs in the menu screen tests. It writes a real MPQ for slot 00 and names a missing file for slot 01, then runs the menu in launcher mode with a GameEndListener. The test has to pin down three things: `startupFailed` is called with result "error", the reason contains "MPQ (01) " followed by the missing path, and no open file descriptor still points at the first archive. For the descriptor check I list /proc/self/fd, resolve each link, and treat unreadable entries as null, since descriptors can close while the listing runs. I compare against the archive's real path because the links resolve to canonical paths. This check depends on /proc, so it only works on Linux.